RadioGroup click tracking looks up the checked radio button a second time on the background worker. The view hierarchy should not be touched off the main thread, and by then the button may be gone, so valid pressed clicks can go unreported.

Right now trackRadioGroup calls view.findViewById(viewId) on the calling thread just to read isPressed. Then, inside the SingleThreadUtils.execute block, it looks up the same child again on the worker thread. That second lookup walks the view tree away from the UI thread. The group can also change before the worker runs. If the button has been removed, the lookup returns null and a pressed click is dropped. The two lookups could also return different views.

I will look up the child once, on the calling thread, and keep it in a local. isPressed will come from that local, and the worker block will capture it instead of searching again. The early return when the view is null or not pressed stays as it is. The later code in the block may still read properties of checkedRadioView on the worker, and that needs a look. A test should check that a pressed radio still gets reported after it leaves the group before the worker runs, and that a check made in code without a press reports nothing.